FeedBackActivity has dead code that raises IDE and lint warnings. It imports ArrayList only to build a list that is discarded, and it computes a per-question string inside the rating loop that is never read. Remove these without changing any behaviour.

In the rating loop over formPart2, each pass splits the entry on "\\[#]" and keeps the first piece as myQuestion. Nothing reads that variable. Only the MaterialRatingBar value from each child of lyFrom feeds into rating. In the XML parsing path, the bare expression `new ArrayList<>();` sits after builder.parse and does nothing. It is the only reason the java.util.ArrayList import exists. The split is a pure string operation, so it probably has no side effect anything depends on. It would throw if an entry were null or made only of "[#]" separators (split then returns an empty array, so [0] fails), and the very next lines index lyFrom by the same i anyway. I am deleting all three pieces rather than wiring myQuestion into the output, because the rating format is built separately and I am not changing what is sent.

The same stray `new ArrayList<>();` appears after parsing in AccountInformationActivity and PaymentInfo, so I am clearing those in the same pass. Whether their ArrayList imports are still used needs a look. No test is needed beyond confirming that the build compiles and that the submitted rating string is unchanged.